In the details list adapter, the row being bound is held in a local named `modelcall`, even though it is a details model and not a call. This is probably a copy-paste leftover. It misleads anyone reading the binding code. The name should say what the object is, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `VALTAVAN_ModelDetails` from `alldetails` at the given position and stores it in a final local called `modelcall`. It then reads the detail text and the time from that local. The name probably comes from copying a call-log adapter, and it hides what the row holds. I am renaming it to `modelDetails`, to match its type. This follows the same cleanup I am doing in the app-usage adapter (`modelAppUsage`) and in the details page, where `getkey` becomes `key` and `ele` becomes `details`.

This is a pure rename. The detail text goes to `setdetail`, the on/off check that decides whether the toggle shows is untouched, and the time still goes through `gettimestring` with "hh:mm:ss aa". The local is only used inside this method. No other code depends on it, so nothing else has to change. No new test is needed beyond confirming that the project still compiles and the existing rows render as they did before.